When someone returns to the app from the picture-in-picture live player and presses back, the live stream should not end up stranded. The app's live page should come back in place of the schedule, and its inline player should continue the same stream with the same player, without interruption.

Today the back callback in PlayerActivity calls viewModel.handOffToInlinePlayer() and then finishes. When the activity was started in picture-in-picture, nothing makes sure the app lands back on the live page. So the inline player has nowhere to take the player over, and the user is left on whatever screen was showing, likely the schedule. My plan is this: when startsInPictureInPicture is set and viewModel.reopenSourceScreen() does not reopen the source screen, ask pictureInPictureState to return to live. I want the screen that opened the player to win when it can, and the live page to be the fallback.

The existing WatchTest case already opens the PiP activity. I extend it so it leaves PiP mode with onPictureInPictureModeChanged(false), presses back, and asserts isFinishing. Then it checks that the watch fragment shows "Join the live conversation" again. It idles until a PlayerView there holds the very same player instance, using identity and not just the same URL. Last, it asserts that the player's current item is still media/tv/live.wav.